The playback speed label sometimes shows a higher value than the speed that was set. A speed of 1.2 can display as 1.21. Speeds should round up only from the decimal the float actually prints, so 1.2 shows "1.2" and 1.231 shows "1.24".

The speed label comes from the toSpeedText extension. The label goes wrong because rounding up is probably done on the binary value of the Float. 1.2f is stored slightly above 1.2, so a ceiling to two decimals on that value gives 1.21 instead of 1.2. Adding a small epsilon before the ceiling would hide the symptom for this one value, but it would break other values near a boundary. I would rather start from the shortest decimal form the float prints, which is what Float.toString gives. I can put that into a BigDecimal, round up to two places, and drop trailing zeros, so 1.2 stays "1.2" and does not become "1.20".

The test in ResourcesTest should pin down both sides of this. 1.2f must stay "1.2", which checks there is no spurious bump and no padded zero. 1.231f must become "1.24", which checks that a real third decimal still rounds upward. The other callers of toSpeedText still need a look, in case any of them relies on the old padded or bumped output.